Several spots in the GameLogic class still pass bare numbers where the code means a game state or a statistics category. Examples are the calls to addtongji with 1, 2 or 3 for money earned, money spent and medicine used, and screen switches to state 2 for the village, 3 for a fight and 13 + g for a mini-game. This makes the sale, purchase, healing, mini-game and tournament paths hard to read and easy to break if the numbering ever moves. I want these calls to say what they mean, with behaviour left exactly as it is. One section comment also still points at an old issue number, and that reference should go.

Right now the gold bookkeeping calls addtongji with raw category numbers. Selling a weapon from the weapon box and selling in the shop both pass 1 with the amount received. Crafting a weapon and buying in the shop both pass 2 with the amount paid. Using a healing item passes 3 with a count of 1. The screen changes are written the same way. drawPreview compares uireturnstate to 2 to choose between RPGplayerbox and playerbox. The mini-game launcher switches to 13 + g, and several mini-game exit states go back with a casted (byte) 2. The tournament entry calls loadGameState(3, 13), and leaving the tournament switches to 2 again.

The class implements GameData, and named constants for these values are already reachable from it: 获得金钱, 花费金钱 and 使用药品 for the statistics, and GAMESTATE_VILLAGE, GAMESTATE_FIGHT and GAMESTATE_MINIGAME0 for the states. Nothing else has to be added, so I can simply refer to these names. The key check is that each name holds the same value as the literal it replaces: 1, 2 and 3 for the three statistics, and 2, 3 and 13 for the three states. If any of them differs, the statistics screen or the state switch would quietly change, so I will confirm the definitions before replacing anything.

One detail is types. startSwitchScrren takes a byte for the state, which is why the old calls cast (byte) 2. If GAMESTATE_VILLAGE is declared as a byte constant, or as an int compile-time constant that fits, the cast can be dropped. For GAMESTATE_MINIGAME0 + g the sum is an int, so the (byte) cast has to stay. In drawPreview, comparing uireturnstate to the constant works the same whatever its width.

I am deliberately leaving some literals alone. The third argument of startSwitchScrren (4, 6, 7, 8), the second argument of loadGameState (13), and values like checkmission(2, …) have meanings I haven't pinned to a named constant. Guessing a name for them would be worse than leaving the number. The 13 passed to loadGameState may match GAMESTATE_MINIGAME0 numerically, but it is in a different argument position, so I won't assume it means the same thing. I am also dropping "(issue 6)" from the mini-games section comment, since that reference means nothing to a reader of the code.

Edge cases are limited because the compiled values should not change. The one risk is a constant whose value differs from the literal, for example if the mini-game base isn't 13 or the village isn't 2. That would send the player to the wrong screen after a mini-game or the tournament, or make drawPreview pick the wrong sprite. It is worth checking that other places in the class that return to the village or count statistics use the same constants, so the file stays consistent. That is a search for the follow-up, not something this change depends on.

For testing, the behaviour should be identical, so checks should confirm that. Selling and buying should each raise the earned and spent totals by exactly the gold amount. Using medicine should raise its counter by one. Each mini-game's exit path and the tournament exit should land in the village. Starting mini-game g should reach state 13 + g. The weapon preview should use RPGplayerbox when returning to the village and playerbox otherwise. A simple compile-time assertion that the constants equal the old numbers would catch any drift cheaply.